After the personal tasbih is restored or a stored tasbih is picked, changing the counter limit loses the laps and count that were loaded. Only taps made since the screen opened count. Switching the limit should rebuild laps and count from the full restored progress.

Right now total_prayed_count in TasbihPersonalFragment only changes with taps and minus presses made in this fragment's life. It is never set from the stored row. So when getTasbihData or the restore path loads lapCount and count, the limit switch still derives laps and count from a total that ignores them. After relaunching with "1/33" and "1 Laps", cycling the limit drops that progress. The fix is to set the total at both load points from laps times the limit plus count. The limit is read from counterImageView.tag. For the unlimited case the tag probably does not parse as a number, so it falls back to 0 and the total is just count. The doc comment on the field and the comment in getTasbihData need to say this.

In the test, after the app is relaunched and the restored values are checked, I click toolbarIconCenter three times. That goes through the other limits (∞ and 99) and back to 33. The counter and lap texts should still read "1/33" and "1 Laps", so the laps are rebuilt from the restored total rather than only from this session's taps. The test then continues into the existing reset-dialog steps.